Call tests interfere with each other. Static "which screen is open" state left over by one test, such as the open chat id or an active call or Zego screen, carries into the next test and changes how incoming calls and messages are handled. Each test should start as if in a fresh app process.

The test support setup already resets the login info and clears the WebSocketManager instance. Several pieces of process-wide state are never reset, though: ActivityChatPage.currentChatId, the callActive flags on the ActivityCallOut and ActivityCallIn companions, ActivityZegoGroup.isVisible and ActivityZegoPrivate.isActive. These are probably set when a screen opens and cleared when it is destroyed. Under Robolectric a test may not always take an activity through its full lifecycle, so a flag can stay set and make a later test behave as if a call or chat is still open. This likely shows up as incoming-call or ringtone handling being skipped.

I will reset all of these to their "nothing open" values in the same shared setup, next to the existing WebSocketManager reset, so every test gets the same starting point. Doing it once here is better than adding teardown to each test. The Kotlin flags need to go through the companion setters, while the Java-style fields can be assigned directly. A good check is to run a test that leaves a call screen active, then a test that expects an incoming call to ring, and confirm that the second test passes in either order.